In AdService.getDUID, the success status passed to the callback is written as the bare literal 200. A reader has to know by heart that this means HTTP OK. The status should be named so its meaning is clear. The callback must still receive exactly the same response.

Right now getDUID reads the "duid" field from DeviceInfo.buildDeviceInfo, wraps it in a JSONObject, and passes the literal 200 as the status to callback.onResponse. If the JSON put fails, it reports ErrorCode.INTERNAL_ERROR instead. The number 200 stands alone and explains nothing. I'll use HttpURLConnection.HTTP_OK, which has the value 200, so the behaviour stays exactly the same. I'm choosing that over a private constant in AdService because it is a standard, widely known name and needs no new declaration. The only other edit in this file is the java.net.HttpURLConnection import.

Other responses in this class may use raw status codes too. That still needs a look, but I won't widen this change. A test should check that getDUID still delivers status 200, an empty header array, and a body whose "duid" matches the device info.